The design-system components `clickableSearchField`, `formatSelectionSummary`, `Input`, `Icon` and the list, scaffold and size tokens now take different parameter names. Call sites such as the search "when" bar and the location autocomplete screen still use the old names and no longer compile. Bring them in line so the feature builds again with its current behaviour.

`SearchWhenBar` builds a summary from `params.dateRangeText` and `params.timeOfDay` through `formatSelectionSummary`. It then passes that summary to `clickableSearchField`, with the placeholder used as the title only when a summary exists. These call sites still use the old argument names: `dateRange`/`timeOfDay`, and `text`, `icon`, `onClearClick`, `clearIcon`. The component signatures were renamed, so I switch to `dateText`/`time` and to `subtitle`, `iconRes`, `onClear`, `showClear`. The values stay exactly the same, including `showClear = false` and passing `onClick` straight through. This is a rename only, with no change in behaviour.

I considered keeping deprecated aliases in the components. Updating the callers is cleaner, and the same rename is already happening in the autocomplete screen (`iconRes`, `leadingContent`, `placeholder`/`value`). I should check any other callers of `clickableSearchField` across the project. A screenshot or UI test of the when bar should confirm that the title shows above a filled field, the placeholder shows when empty, and no clear icon appears.